The cards-with-reviews paywall no longer lines up with its layout. The screen now shows three distinct product options (a first plan, a trial plan and a lifetime plan), each with an info line above a row of price, billing period and an old price. The view binding still looks up the three options under the old generic ids and treats each as the shared VPN plan item. So the screen probably fails to bind, or binds the wrong children. The binding should expose the three options under names that match the layout and the item they actually use.

Right now FragmentBannerCardsReviewBgBinding holds three fields, optionOne, optionTwo and optionThree, all typed as ItemBannerVpnPlanBinding. Its bind method walks the views through a chain of nested null checks: ivClose, view_pager, option_one, option_two, option_three, btn_continue and tv_privacy. Only when every one is found does it build the binding, wrapping each option view with ItemBannerVpnPlanBinding.bind. The fragment depends on that shape. It sets click listeners on optionOne.layout and the others, and a render/renderOption pair fills each ItemBannerVpnPlanBinding with the product, the selection state and the continue button text.

The layout has moved on. The options now carry the ids option_first, option_trial and option_lifetime, and each one includes a dedicated review-option item instead of the shared plan item. That item has a LinearLayout root with tv_info, a subscription group, tv_price, tv_duration and tv_old_price. With the old ids, the option_one lookup probably comes back null, and the chain drops to its missing-view failure. Even if it found the view, ItemBannerVpnPlanBinding.bind would go looking for children that this item doesn't have. So I rename the fields and constructor parameters to optionFirst, optionTrial and optionLifetime, change their type to ItemBannerReviewOptionBinding, point the lookups at the new ids, and wrap each option with ItemBannerReviewOptionBinding.bind.

The neighbouring bindings for the bullets and double-card screens build themselves through a short require helper, and I could rewrite this one the same way. I'm keeping the nested-check structure here instead. It still records the current id before each lookup, so whatever failure path sits at the end of the chain keeps naming the missing view. Keeping it also limits this edit to the option wiring, which is the only part that is wrong. The root stays a LinearLayout, the lookup order stays the same, and ivClose, viewPager, btnContinue and tvPrivacy are unchanged.

Every caller has to follow the rename. In BannerCardsReviewBgFragment the click listeners move from optionOne.layout and the others to optionFirst.root, optionTrial.root and optionLifetime.root, because the new item exposes its root rather than a layout field. They still map to PRODUCT_ONE, PRODUCT_TWO and PRODUCT_THREE in that order. The render and renderOption code was written against ItemBannerVpnPlanBinding, so it cannot stay as it is. Rendering moves behind a shared observer, and the ItemBannerVpnPlanBinding import goes. The bullets and double-card bindings also stop sharing the VPN plan item and get their own item bindings, which should be checked together with this one. I still need to look at whether anything else in the project refers to optionOne, optionTwo or optionThree, or to the old option ids.

A test should inflate fragment_banner_cards_review_bg and call bind. It should check that it doesn't fail and that optionFirst, optionTrial and optionLifetime each wrap the view with the matching id, with their tvInfo, tvPrice, tvDuration and tvOldPrice filled in. A second check should tap each option root and confirm the view state's selectProduct becomes PRODUCT_ONE, PRODUCT_TWO or PRODUCT_THREE respectively.